Two names used throughout the app hide what they do. The static call on the main screen that every screen uses to jump to a target page, given a numeric code or a target path, is called "show joins panel". It is used for task lists, login redirects and web-triggered links alike, so the name is misleading. The event carrying a short "show message" text is a generically numbered class that says nothing about its content. I want both given clear, descriptive names everywhere they are used. Behaviour, codes and message texts must stay exactly as they are.

In the task detail screen, every user-facing hint goes through EventBridge.post with an Event2 built from the key "show message" and a Chinese text. These hints cover the guard for a missing order in both item click listeners, the save result in saveImage, and the screenshot and platform-account checks, which are repeated in three validation paths. The dialog buttons in the same screen call finish() and then MainActivity.showJoinsPanel with the codes "59" and "57". Many other screens make the same static call with other codes, such as "5", "7", "12", "13", "20003" and "20009". LoginIntentManager passes a stored target path, and WebShowActivity passes the first string it receives from the web layer.

None of this is broken. The problem is readability. The main-screen entry point is really a generic "open the page this code or link refers to", and "joins panel" only fits a few of its callers. Event2 gives no hint that it is a keyed item with a payload. Anyone reading these screens has to go and look up both definitions to understand a one-line call.

I am renaming rather than adding a second, better-named entry point that forwards to the old one. An alias would leave two ways to do the same thing, and new code would keep picking the old one by copy-paste. A straight rename of showJoinsPanel on MainActivity means the compiler flags every caller I miss. That is why the related screens all move in the same step: FinanceInfoManager, MjPriceManager, WebShowActivity, GuidePageActivity, SwitchSoleActivity, SettingActivity, FinanceActivity, MySendActivity, PaySuccessActivity, LoginIntentManager, IntroduceWeiboActivity, HomeV54Menu, MyActivity, LoginByPassActivity and OrderListWithGameActivity. For the message event I use CodedItem from the app's event package. In the task detail screen this needs a new import, and the existing Event2 import probably becomes unused there, which is worth a look. The same sweep in the lifecycle code renames UploadPicUtil's bind and unbind calls to addObserver and removeObserver, for the same reason.

The risky part is the message event, not the navigation. Posting through the bus compiles no matter what type I hand it. Whoever subscribes to "show message" probably dispatches on the event class. If that handler still expects Event2, every hint in this screen would silently stop appearing. I still need to check the subscriber and any other place that builds Event2 for messages, so they all agree on the new type. The key string and the texts stay byte-for-byte the same.

For navigation, the arguments stay unchanged and the order of calls stays as it is. In the task detail dialogs, finish() still runs before the new page is requested. In PaySuccessActivity, the call still runs before super.onKeyDown, and LoginByPassActivity and MyActivity still finish after it. None of these orderings should shift as a side effect of the rename.

A test should check three things. First, posting a "show message" item from the task detail screen reaches the handler that displays it, with the same text, for example the "还没有申请任务" guard when orderData is null. Second, the renamed main-screen entry point still routes a given code, such as "59", to the same destination as before. Third, a target path passed from the login flow is forwarded untouched.